EntityController carries small readability problems that make its search code harder to follow than it should be. Two search paths copy the `fields` parameter into a separate `fieldList` local only to loop over it. The detail-query method gathers keys ending in "Show" into a list named `mutiValTags`, which is misspelled and suggests the list holds multi-value tags. It only holds display keys that are later stripped from the query map. I want these cleaned up so the names say what the data is. Behaviour must stay exactly as it is today. This belongs to a wider tidy-up of naming and redundant assignments across the tag module.

In two places the controller declares `List<Map<String, Object>> fieldList`, assigns `fields` to it inside the `if(fields != null)` block, and then iterates `fieldList`. That loop collects text-typed field codes from the index mapping into `qfStr`. The alias adds nothing. It is never reassigned, it is only used inside that block, and it points to the same list. So iterating `fields` directly is equivalent and removes a variable readers might think matters. In the detail-query method, `mutiValTags` collects every `queryMap` key ending in "Show" so they can be removed after the loop. The loop does not use it for multi-valued entries. Those are handled separately when `vals.length>1` replaces the value with the split array. The name misleads on both counts, so I'm renaming it to `showKeys`.

I'm not restructuring the logic, because the task is purely cosmetic. I could fold the removal into the loop, but removing from `queryMap` while iterating its `keySet()` would risk a ConcurrentModificationException. That is probably why the keys are collected first, so that two-pass shape stays. The `size()>0` guard is redundant but harmless, and I'll leave it alone to keep the edit minimal. Other files in the same sweep get similar treatment: pointless initialisations before reassignment, a misspelled `bulidTreeNodeMap`, and opaque loop names. None of them affect this file.

Edge cases to keep exact: when `fields` is null, nothing in that block runs, same as before. When the index mapping is empty, the early returns, and the zeroed total in the paged path, are untouched. A test should confirm that `qfStr` contains the same text-typed codes for a given field list and mapping. It should also confirm that keys ending in "Show" are absent from `queryMap` afterwards while `$`-separated values become arrays.